The events screens have tests for the main happy paths only. The rules and fallbacks underneath them go unchecked. These include how many items each landing row shows, which categories count as landing ones, and how the detail page words one-day, multi-day and all-day events. They also include what happens when an end time is missing or won't parse, how fields an event lacks are hidden, how the description HTML is cleaned and styled, which links open a browser tab, and whether lists update when the backing collections change. I want tests that pin these behaviours down so regressions show up.

The existing tests in this class walk the featured row and the landing page and check that the close button returns to the home fragment. Nothing exercises the branching logic the events feature relies on. I am adding tests only, not changing the app. Each test has to push the code down a specific branch through data in the Store, then read back what the user sees.

For the landing page I seed publicSettings/eventsLanding with six events in sections 1 and 3. Section 2 gets six categories flagged isLanding "1" plus one, "Lectures", flagged "0". Each of the three landing RecyclerViews should report an adapter count of 5. That probably reflects a cap in the landing code, and I should confirm the number against it. The landing text should include "Category 1" and not "Lectures". I add a small category builder to keep these maps short.

The detail page test checks that the page follows live edits to events/ev1. I rewrite the document and idle, which saves me from opening three events. First comes a day inside a longer all-day event. It should read "Ongoing from Mar 11\nto Mar 14\n\nMar 12" with "All day" for the time. Next, an event date before the begin date, with allDay false, an end time, an endTimeMsg and a null calEventEnd. It should read "From Mar 11\nto Mar 14" with "6:00 PM - 7:00 PM", and the message should be visible. Add to calendar should then carry the begin time and no EXTRA_EVENT_END_TIME, because an end that does not parse is left out rather than guessed. Last, I strip categories, sponsors, audiences, location, description and begin date. Only "Close" and the title should remain as text, and the calendar, location, audience and description layouts should not be shown. I use isShown rather than a visibility flag, since a parent may be the one that hides a row.

The description test feeds in an onclick attribute, a script element and a mailto anchor. The loaded HTML should have the style block with the body margin, link colour and font. It should end with the bare paragraph and the anchor carrying rel="nofollow", with the attribute and script gone. The mailto link should not be handled by our override, so openLink returns false and no activity starts. I install a browser first so a missing custom-tabs handler can't be why nothing opens. Only links with a host should open a tab.

For list syncing I add an event document, delete ev2 and add a category. Then I check the featured, upcoming and category tabs in order. The new event is sponsored, so it should appear in featured. Upcoming should drop "Jazz Night"'s sibling ev2 and order by beginDateTimeMillis. The category tab should list "Readings" next to the existing ones. I deliberately give the new document the key events/ev4 while its body says "ev3" and eventID "ev4". This tests that the list keys on the eventID field. I should check that against the list code before trusting the expected order.

These tests need a TextView import, and a titles helper that reads txtName from each child of rvEventsList. The View import is probably unused now, and I remove it so the file stays clean. The expected strings, the capped count of 5 and the millisecond begin value must be checked against the seed data and time zone, not assumed.